In the cause/power analysis list item, the marker view for the fourth pillar (index 3) shows or hides according to the third pillar's ten-god mark. The mark can therefore appear on the wrong pillar, or be missing where it belongs, and users misread the chart. The fourth pillar's marker should follow that pillar's own ten-god mark, as the other pillars already do.

In the binding's executeBindings, the view model is queried for vmShiShenMark0, 1 and 2 through vm.shiShenMark(data, index). Under the 0xeL dirty-flag block, mboundView10 gets its visibility from vmShiShenMark2. The vm != null branch already reads per-index data for index 3, such as vmXianTianWuXingIcon3 and vmZangGan3. So mboundView10 is very probably the mark for the fourth pillar, and it is bound to the wrong index. Because of that, whenever pillar 2's mark is true, pillar 4 shows the mark too, whatever its own data says.

The fix I'm going with is to declare vmShiShenMark3 next to the others, default it to false, fill it from vm.shiShenMark(data, 3) inside the vm != null branch where the other index-3 values are read, and pass it to BindingAdapters.visible for mboundView10. The false default covers a null vm. I still need to check that the view bound to vmShiShenMark2 elsewhere really belongs to pillar 2 and is not also mis-wired. I also need to check that the layout XML's expression for this view says index 3. If it does not, a regenerated binding would bring the bug back, so the layout should be fixed as well. A test should use data where only index 2 is marked and assert that mboundView10 is hidden. It should then mark only index 3 and assert that mboundView10 is visible.